The canvas background type is checked against bare numbers 0 and 1 in several places: the renderer base, the surface renderer and the background panel. Readers have to guess that 0 means a plain color and 1 means an image, and inline comments repeat this. The checks should read as named background kinds.

Right now createBackgroundLayer in BoardRendererBase branches on background.type == 0 to build a StrictMaskEffect from pureColor, optional media and blendMode. It branches on type == 1 to build an image layer from the media info and visible params. SurfaceBoardRenderer's update path and BackgroundPanel.showBackground use the same magic numbers. Their comments explain what 0 and 1 mean as well as what each branch does. I want every site to compare against named constants on CanvasBg, PURE_COLOR and IMAGE. Then the branches read correctly without the comments, and a new kind can be added in one place. What type actually is and how CanvasBg declares these kinds still needs a look. The switch must not change the values that are stored or serialized.

This is meant to be a pure rename with no behavior change. The branch bodies, including the null-media case that gives pixelWidth 0 and the fallthrough for any other type, stay as they are. I update all three call sites together and reword the comments to use the names. I'll also grep for other comparisons of type against literals. A test should check that a pure-color background still produces a StrictMaskEffect layer and an image background still produces the image layer. It should also check that an unknown type is still handled the same way as before.